The home list fragments no longer compile against the current base list and empty-view APIs. The base setContent now takes a mutable list with nullable elements, and the empty view's description is set through a setter rather than a property. Bring HomeV2BaseListFragment in line so the home lists build and behave as before.

HomeV2BaseListFragment overrides setContent(data: MutableList<Any>?), forwards it to super, and then asks LclFloatView to show "new_homepage". The parent ViewGoodsFragment now probably declares setContent with MutableList<Any?>?, so this override no longer matches and stops compiling. In initEmptyView, mEmptyView?.description = "" relies on Kotlin property syntax, and that apparently no longer resolves. The fix is to switch to setDescription(""), matching the setLabel call right above it. I'm keeping the parameter type exactly as the parent declares it, not narrowing it, so the call to super and the float view call stay the same.

Subclasses need the same change. HomeV2CountDownListFragment overrides setContent and addContent from this class, so it has to adopt MutableList<Any?>? and filter out nulls before dealData. Other ViewGoodsFragment subclasses, such as the recommend and RSS lists, need the same treatment. A test should check that the empty view still starts as GONE with an empty description, and that setContent still passes its data through and shows the float view.